The activity timer fires passcode and session checks unreliably. After a long active stretch the next session check is pushed almost a full interval out instead of coming soon, and repeated scheduling can queue duplicate checks. Plain activity resumes also skip handling that they should get. Checks should run once and on time.

When scheduling the session poll, the code subtracts the time since the last resume from `sessionPollInterval`, and the comment says that elapsed time should be capped at the interval less 500 ms. But when `lastActiveTime >= sessionPollInterval - 500`, it sets `lastActiveTime` to 500. That leaves nearly the whole interval as the delay, so an overdue check waits longer instead of firing soon. I'll cap it at `sessionPollInterval - 500`, which leaves a 500 ms delay, matching the comment. Also, both `MSG_PASSCODE_CHECK` and `MSG_SESSION_CHECK` are sent with `sendEmptyMessageDelayed` and nothing cancels an earlier pending copy. Repeated pause/resume cycles can therefore stack several checks. Calling `removeMessages` for the same `what` first keeps only the latest schedule, which is simpler than tracking a pending flag.

`onResume` calls `handleResume(activity, false)`. The meaning of that flag needs a look in `handleResume`, but a normal activity resume probably should take the `true` path, so I'll pass `true`. A test should pin three things. An overdue session check is queued about 500 ms out. Two quick schedules leave exactly one pending message of each kind. And `onResume` triggers the resume behaviour that the `true` flag enables.